The second banner ad listener does not build against the project's real dependencies. It refers to Kotlin runtime helpers, the event bus and the click limiter through names that do not resolve. On a click past the limit, it should post the same flag event that the other banner listener posts, so that subscribers handle both banner types the same way. Click counting and load-failure handling should otherwise behave as they do now.

Right now BannerAdListener2 imports Intrinsics, Function1 and Unit from packages named runtime, functions and core. It posts a FlagEvent from a flag package through org.greenrobot.eventbus.a_2.b().f(...), and its null check calls Intrinsics.d. It reaches the limiter through AdClickLimiter.companion and getClickCount(). It is unclear what these names point to, and they do not match the Kotlin and EventBus APIs the rest of the ads code is moving to. BannerAdListener, the interstitial callback and the app-open callback all switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions; the interstitial and app-open callbacks call checkNotNullParameter, and BannerAdListener posts with EventBus.getDefault().post. The other banner listener posts AdsFlagEvent when recordClickAndCheckLimit() returns true. I will bring this listener into line the same way rather than keep a second flag event type. With two types, subscribers would have to listen for both.

The behaviour must stay the same. The click count is still read and logged before recordClickAndCheckLimit() records the click. The event is posted only when that call returns true, and it fires once per limit-crossing click. I still need to confirm that the limiter really exposes Companion and clickCount(), since that depends on how AdClickLimiter is declared. onAdFailedToLoad keeps its parameter check under the message "p0". A test should check three things: clicks under the limit post nothing, the click that crosses the limit posts exactly one AdsFlagEvent on the default bus, and a null LoadAdError still fails the parameter check.